Saved playback positions can't be backed up or restored today, so anyone who moves to a new device or reinstalls loses where they left off in each track. A backup should include every saved position, and restoring it should bring them back. A position already on the device should be updated rather than duplicated.

Right now PositionDao only exposes the per-track operations the player uses, so the backup feature has no way to read out all positions or write them back. The other stores are getting the same pair of methods: likes, plays and bookmarks, while playlists get only readers. I'll follow their shape. Reading goes through s0.g_2.A with a QueryCallable, which I believe is kind 10 for the full positions select, as a read-only call. Writing runs a block in a write transaction and returns Unit unless the call suspends.

For insert, I loop over the list and call the existing cache.upsert for each row instead of doing a plain insert. That way a uri already stored is updated in place and does not cause a conflict. Everything runs in one transaction, so a restore either lands completely or not at all. An empty list should do nothing. A test should round-trip positions through get and insert, and check that restoring over an existing uri leaves one row with the restored value. The backup serializer still needs wiring to these methods.